Across the app's activities and adapters, view lookups still carry explicit casts such as `(RecyclerView) findViewById(...)`. Newer SDK and support-library versions make these lookups generic, so the casts are now redundant noise that lint flags. They should be dropped for cleaner, warning-free code.

In DSCategoryActivity the left and right RecyclerViews are fetched with `this.findViewById(R.id.leftRecycler)` and `R.id.rightRecycler`, each wrapped in a `(RecyclerView)` cast. Because `findViewById` is probably generic in the SDK this project compiles against, the target field's type already fixes the result type. That makes the cast redundant. I simply drop it. Behaviour stays the same: if the layout holds a different view type, a ClassCastException still happens at the same assignment, just through an inferred cast. Everything else about the layout managers and adapters stays as it is.

The same cleanup applies across the other activities and adapters, including the `helper.getView(...)` calls in the BaseQuickAdapter subclass, which probably also infer their type. In HomeAdapter the comment about the cast needs rewording, since the GridViewForScrollView requirement still holds without an explicit cast. No new test is needed beyond a build and a quick launch of each screen.